The fields of the cannot-find-Wi-Fi camera screen binding point at the wrong views. For example, notFoundIcon holds the hint-1 icon. Code that uses the binding has to use misleading names to reach the right views. Each field should refer to the view its name describes.

Right now the FragmentCameraV2CannotFindWifiBindingImpl constructor passes bindings[3], [4], [5], [6], [2] and [1] to the super constructor, in that order. Its own comment admits that the mapping follows slot numbers rather than id names, so notFoundIcon ends up with slot 3, the hint-1 icon. The base class's parameters are probably ordered as the not-found pair, then the hint-one pair, then the hint-two pair. If so, every field is shifted by one pair, and the not-found views land in the hint-two fields. I will reorder the arguments to 2, 1, 3, 4, 5, 6 so each field gets the slot of its own view's id. I will also rewrite the comment to match.

The catch is that callers have adapted to the shift. CameraCannotFindFragment applies the hint_2 link text through binding.hintOneText, which today actually reaches the hint-2 text view. That call has to switch to hintTwoText, or the tappable span lands on the hint-1 text. Other users of these fields still need a look for the same compensation. A test should check that each binding field is the view with the matching id, and that the hint-2 text carries the clickable accent span.